The hand-written JSON adapters in the domain package, including the one for `Price`, are still built against an in-house JSON layer (`app.json`, with `JsonReader2`, `JsonWriter2` and `JsonTypeAdapters`). Other adapters in the codebase are being moved onto the standard Moshi library at the same time, so this file needs to move too. Otherwise it will not compile against the Moshi `JsonAdapter` base and `Moshi` instance that the rest of the code now uses. Parsing and writing behaviour for `Price` must stay exactly the same, including null handling, default values and error messages.

The `Price` adapter today extends `app.json.JsonAdapter`. It reads with `JsonReader2` and writes with `JsonWriter2`, and it selects the "value" and "displayValue" keys through `JsonReader2.Options`. It uses helpers from `JsonTypeAdapters` in three places. When an explicit JSON null comes in for either field, it throws the exception from `unexpectedNull`. When some fields are absent, it passes `DEFAULT_CONSTRUCTOR_MARKER` to the lookup of Price's default-arguments constructor. The sibling adapters (`ProductLocation`, `ProductImageInfo`, `Eyebrow`) are moving to `com.squareup.moshi` in this same change. A `Moshi` instance from the real library probably won't hand out adapters typed as `app.json.JsonAdapter`, so this one has to follow.

Moshi has a direct counterpart for each piece. `JsonReader` and `JsonWriter` replace the numbered reader and writer. `JsonReader.Options.of` takes the same key list in the same order, so index 0 stays "value", index 1 stays "displayValue", and the mask bits documented in the comment still line up. `com.squareup.moshi.internal.Util` provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The cleanest path is therefore a one-to-one swap of imports and type names, with no change to the logic. I could write a local helper for the null error or the constructor marker instead. I won't: the siblings use `Util` directly, and Moshi's own generated adapters reference these same internals, which keeps this file consistent with its siblings.

The edge cases are all behavioural, and I am deliberately leaving them alone. The mask starts at -1 and a bit is cleared per field read. Fallback to the default-arguments constructor depends on the mask, and that constructor is cached in a volatile field. The constructor's parameter list must stay double, String, int, marker. If Moshi's marker class differs from the old one, the lookup would fail at runtime rather than compile time. That makes it worth exercising. The `toJson` null check and its message stay as they are.

Other adapters still importing `app.json` need the same treatment, along with any build dependency on the Moshi artifact; I still need to check both. Tests should cover four things. A full object should round-trip. A missing "displayValue" should produce Price's default through the cached constructor. An explicit null for "value" or "displayValue" should raise Moshi's `JsonDataException` naming the property. Calling `toJson` with null should still throw.